ResponseData has an accessor named getHistory that actually returns the indicator data (indexData), and its comment says 指标数据. The name misleads anyone reading the K-line fragments or tests into thinking they get price history. Rename it so the name matches what it returns, and update every caller.

In the HK K-line fragment, when a main or vice index query succeeds, the code stores responseData.getHistory() into mMainIndexDataList or mViceIndexDataList and passes that to mTrendView.updateQuotes. Reading ResponseData shows that getHistory just returns the indexData field, so the values are correct but the name points at the wrong concept. I could add a second, properly named accessor and leave getHistory in place. That would leave two names for the same thing, and the wrong one would stay in use. Renaming it to getIndexData matches the field and the comment, so I am doing that.

The rename means every caller has to change in the same step. That covers this fragment, MarketStockKLineFragment (which feeds updateExtraData), and QuoteServerTest. I should search the project for any other getHistory callers on ResponseData before finishing. Behaviour does not change. The existing test that asserts three indicator entries after queryIndex should keep passing once it calls the new name.